The text-field selection code builds its magnifier center callback through a generic multi-purpose lambda class picked by the bare number 28, and wraps edited text in a value type with an unclear name. I want self-describing types here, so readers can follow the code and future edits don't break it.

Two spots need work. In the selection handler, after hiding the floating toolbar and clearing the handle state, the code sends onValueChange a new value built from the current annotatedText, the range startOffset to endOffset, and a null composition. That value should use the text-field value type, TextFieldValue, instead of the vaguely named FieldValue. Lower down, the center lambda is remembered and rebuilt only when managerChanged is true or the slot is still empty. It is currently a ValueLambda with tag 28, so its behaviour hides inside a switch shared with unrelated bodies. Giving the number a named constant would leave that switch in place, so I'd rather give the center its own small class that holds the manager and the size state.

The rebuild condition and the updateRememberedValue call stay as they are. The new object must still cast to Action and keep sharing the same size state with the size callback. Other places that create ValueLambda instances probably need adjusting as that class gets split up. AppUtils, for example, now goes through a factory method. A test should confirm two things: the magnifier center still comes from the manager and size, and a handled selection change still emits the same text with the start-to-end range and no composition.